The SDK version checks in the player code compare Util.SDK_INT against bare numbers such as 29, 18 and 33. That is hard to read and easy to get wrong. They should use the named Android version codes so each gate says which release it means. Behaviour should not change.

In the parcel helpers, maybeReadBooleanAsString and maybeWriteBooleanAsString each pick between native boolean and string encoding with Util.SDK_INT >= 29. The comments stress that reader and writer must take the same branch, or every later field is misaligned. That makes a typo in one literal costly. Build.VERSION_CODES.Q is 29, so swapping it in keeps the comparison identical while stating the release. I need the android.os.Build import here. I'm choosing the framework constants over a local constant because they already exist and the checks elsewhere can share them.

The same literal pattern appears in the codec-type lookup (29 → Q), isWidevineL1Available (18 → JELLY_BEAN_MR2), the software-codec check in AudioContentLibraryService (29 → Q) and the typed getParcelable call (33 → TIRAMISU). I'll convert all of them, adding Build imports where they are missing. No test should notice any difference. An existing parcel round-trip test on both sides of API 29, if there is one, would still be worth running to confirm the two helpers agree.